The list adapters write text and images into rows through the unclearly named view-holder helpers setText2 and setImageResource2. We want every adapter, this course filter list included, to use the standard setText and setImageResource calls. That gives the codebase one consistent, readable way to fill a row.

In CourseFilterAdapter's convert, both branches write item.getName() into tv_apply_type_1 through holder.setText2. The TypeOne branch also shows or hides the line divider, depending on whether the row is first. The name setText2 says nothing about how it differs from setText. The same pattern runs through the other adapters: ApplyTypeAdapter, ApplyAdapter, ApplyModelAdapter, SignUpAdapter, SelectContactAdapter and both FileListAdapter classes. Some of them also use setImageResource2.

I'll switch every call site to setText and setImageResource rather than keep the "2" variants beside them. Two near-identical helpers invite drift. Before doing so, I still need to check in BaseViewHolder that setText has the same signature and behaves the same, for example around null text. Otherwise a row could change quietly. Some call sites, such as FileListAdapter's item.getFileName(), can pass null.

The divider logic and branch structure stay as they are. A check should confirm that the name text and divider visibility come out unchanged on recycled rows.